Navigation helper usage is inconsistent across the fragments. Some call `NavigationHelper.with`, others call `create`, and many call `startFragment2` instead of `startFragment`. The helper's API should be settled on one factory and one fragment-launch method, and every caller updated, so the code compiles and screens open the same way.

Today this subscribed-albums fragment obtains its navigator through `NavigationHelper.with(getActivity())` in three places. Those are the login-failure path that calls `startLogin`, `startPayFragment` and `startFragment`. Elsewhere in the project the callers already use `NavigationHelper.create(getActivity())`, but they launch screens with `startFragment2`. I am consolidating the helper down to `create` plus a single `startFragment`. That means `with` probably goes away, and this file would stop compiling unless it switches to `create`. Behaviour here should stay the same, because the same fragments from `FragmentFactory` are passed along.

I prefer renaming callers over keeping `with` as a deprecated alias. Two parallel entry points are exactly what produced this drift. The other callers move from `startFragment2` to `startFragment`. Those include `ChannelFragment2`'s navigator, the search results, bought-album and category fragments. I still need to check that the surviving `startFragment` does what `startFragment2` did, since that is the only real behavioural risk. A test should confirm that tapping a subscribed album, a paid album, and the login-failure path each still open the expected screen.